The flex layout code uses misleading names. Extent.minSize actually holds the requested size, or -1 when a child is flexible. getOriginX/getOriginY actually mean primary and secondary origin, so ColumnLayout returns y from getOriginX. Rename them so the code reads correctly and is harder to misuse.

Today FlexLayout.Extent carries minSize and totalSize. But measure sets minSize to -1 when any child is flexible, and to the summed length otherwise. RowLayout.build copies it into size.width while totalSize goes into minSize.width. So the field called minSize feeds size, and minSize is fed from totalSize. That is backwards and confusing. I am renaming minSize to requestedSize in Extent, in FlexLayout's fit logic (including the scale = available / requestedSize path), and in both RowLayout and ColumnLayout. The same problem affects getOriginX/getOriginY. FlexLayout uses them as the primary start and the cross start, so ColumnLayout had to swap x and y with an apologetic comment. I am not flipping the column implementation. I am renaming the abstract methods to getPrimaryOrigin/getSecondaryOrigin, which makes both subclasses read naturally and lets me drop the comment.

Other subclasses or callers of these members probably need updating too, which I still need to check across the project. Behaviour should not change. A test should pin row and column sizes, the -1 flexible case, and positions before and after the rename.